The profile-picture options listener closes its bottom sheet through an unclear call, `P0()`. Nobody reading it can tell that it dismisses the sheet before the image picker opens. It should use the standard, readable dismiss call, so the camera and gallery paths are clear and easy to maintain.

Today `onCameraClicked` and `onGalleryClicked` in ProfilePictureOptionsListener each call `bottomSheet.P0()`. They then build an Intent for ImagePickerActivity with `image_picker_option` set to 1 for camera and 0 for gallery, and `lock_aspect_ratio` set to false. The comment says the sheet is closed before the picker starts, so `P0()` is meant to be the dismissal. The name hides that intent. The same kind of cleanup is happening elsewhere: the email and phone click listeners' `O0(...)` becomes `show(fragmentManager, getTag())`, and a grid view's `m0` becomes `smoothScrollToPosition`. I'll switch both paths here to `bottomSheet.dismiss()` so they match.

No behaviour is meant to change. I still need to confirm that `dismiss()` exists on the bottom sheet's type and is what `P0()` did. If it was really a state-loss-tolerant variant, `dismissAllowingStateLoss()` would be the faithful name. A test should check that clicking camera or gallery closes the sheet and launches the picker with the right option extra.